The alarm statistics applet, the alarm duration view and the applet's retention-period check have nothing in the FM database layer to answer them. The statistics applet needs alarm counts over a period by time and by severity or alarm ID, at minute, hourly or daily resolution, filtered by node, group, severity and alarm ID. The duration view needs the longest cleared alarms in a period under a node, along with the node's alias. The period check needs to know how many months of data each time type keeps. Without these, the screens cannot show anything.

The FM database class already holds the FM queries the daemons and handlers use, such as getEventInListenerNotInAlarms, but nothing serves the statistics or duration screens. The new handlers for ui/common/am/statistics, ui/common/am/duration and the period check all expect to call into this class, so this is where the three queries belong. I also want them to share one way of reading a target.

A target arrives as a dotted DN such as "1.2", with "-1.-1.-1" meaning the EMS itself. "null", "-2" or the tree root "0" all mean no restriction. I add a small private dn helper that splits on dots, parses each level, and hands the integers to the levels helper so it produces the "and levelN_id=?" conditions and their parameters. The second argument of levels, and the exact form of its output, still need a look. If a target holds a non-numeric part, parseInt throws. I accept that, because the applets only send DNs from the tree.

For getAlarmStatistics the time type carries its resolution in the last digit, so 11 to 13 behave like 1 to 3. Type 1 reads fm_t_alarms and counts rows with sum(1). Types 2 and 3 read the hourly and daily summary tables and add up their count column. Truncating alarm_time with left to 16, 13 or 10 characters gives the same "yyyy-MM-dd HH:mm", "yyyy-MM-dd HH" or "yyyy-MM-dd" text the applet sends. That lets a plain string between serve as the period filter, inclusive at both ends. The grouping column is spliced into the SQL rather than bound. The handler only ever passes "severity" or "alarm_id", and I keep it that way. Group, severity and alarm ID go through the in helper, and an empty Vector probably adds no condition. I should confirm that the summary tables store alarm_time in a form that left truncates the same way.

getFmPeriod reads the period column of gm_t_schedule. The FM log jobs sit at ids 5 to 7, so time types 2, 3 and 4 (and 12 to 14) map to time_type % 10 + 3.

getAlarmDuration filters fm_t_alarms by the hour-formatted alarm_time and by clear_type<>1, with the DN conditions added. Ordering by duration_time descending and applying limit ? both happen inside a subquery, so the limit applies before the join. The result is then left-joined to common_v_alias_list on all ten level ids, with 'N/A' when no alias matches. The outer query orders again because the join does not keep the subquery's order. The parameter order matters here. From and to come first, then the DN parameters, and the limit is added last so that it lines up with the final placeholder. Binding limit as an Integer should work with the driver, but I want to verify that. The times come back formatted and the duration comes back cast to char, which fits what the handler puts straight into the reply.

A test should pin down several things. The dn helper should produce no conditions for "null", "-2" and "0", and one condition per level otherwise. Each time type should select the right table, truncation length and sum expression. The period lookup should map 2 to 4 onto ids 5 to 7. The duration query should keep its placeholders aligned when the target is empty and when it is deep, should return at most limit rows ordered by duration, and should show 'N/A' for a node without an alias.